After a successful buy-order response, the hand-off to WeChat payment goes through an opaque runnable chosen by a numeric tag, so nobody can tell from this callback what actually runs. The pay step should read plainly here and behave the same.

Today the callback reads `wechat.appId` from `SdkConfig` with an empty-string default. It then posts `new j_2(activity, appId, orderInfo, 6)` to the UI thread. That class is a shared multi-purpose runnable, and the trailing 6 is a selector for which branch runs, so the payment launch is hidden behind a case number. I want the UI-thread task to call the WeChat pay entry point directly, passing the activity, the app id, the order JSON and a `PayCallback` bound to the activity. That removes the dependency on `j_2` and its magic tag. Wrapping this in another small named Runnable class would only move the same indirection somewhere else.

A lambda can only capture effectively final locals, and `orderInfo` is probably reassigned or is a parameter earlier in the method, so I copy it into a final `payParams` first. I still need to check that `PayCallback` exists and takes an Activity. I also need to check that branch 6 of `j_2` did nothing beyond the pay call, such as extra logging or its own result handling. A test should pin down that the pay call runs on the UI thread with the configured app id (empty when unset) and the exact order object.